The server-backed tests carry several copies of the same logic. Both the money test base and the Mine test base build a parameter map, post it through Request.postWithAES to a hard-coded API address, and collect the result into "data / no-data string / status:msg" form. Registering with a referrer is also duplicated. These copies drift apart and have to be kept in step by hand. The test support should offer each of these once, so every suite sends calls and registers users the same way.

Today MoneyBase keeps its own API constant. Its call method loops over the key/value varargs into a HashMap, posts with Request.postWithAES using ctx and the caller's class, and collects success, successNoData or error into a one-slot array. It then runs settle() and returns the result. MineTestBase.api does the same thing with the application context and JSONObject.class. MineTestBase also has signUpReferred, which copies the register flow in ServerTestBase.signUp and only adds typing into pop_num. I am moving the request helper into ServerTestBase as a protected static api that takes a Context, method, class and the pairs. A static method fits because MineTestBase.api is static and can delegate to it. MoneyBase.call just forwards ctx.

For sign-up I am overloading signUp with a referrer argument. The two-argument form passes an empty string, so pop_num now gets "" where before signUp left it untouched. Whether typing an empty string behaves exactly like leaving the field untouched still needs a look. Once they forward, the Request and HashMap/Map imports and the API constant can go from the subclasses. Keeping call and the Mine api as thin wrappers leaves their callers alone. The existing money and Mine suites are the check: each should still pass with the same returned values, and richUser's referred sign-ups should still link to the referrer.